When the current speaker changes, the recognizer's dictionary look-up in DictConfig still seems to reflect the previous speaker's saved word lists. A word that speaker added keeps being found, and a word they removed stays missing. A speaker's added and removed words should only shape the dictionary while that speaker is current. Once another speaker, such as a freshly created profile, is made current, the look-up should return to that speaker's view, so one user's vocabulary edits don't leak into another's recognition.

At present the second start applies the current speaker's saved word lists to the recognizer's dictionary. The test already checks this: the added "札幌 さっぽろ" is found in the look-up, and "日本" then matches only one row because of the removal. Nothing that follows a change of current speaker is checked, though. I suspect the profile's additions and removals are applied once and never undone. So after "Toggle current speaker" the dictionary probably keeps the old speaker's edits.

The fix belongs where the current speaker changes. The outgoing speaker's additions and removals have to be reverted on the recognizer's dictionary, and the incoming speaker's have to be applied. I would rather do that than reload the whole dictionary or restart the recognizer. Other speaker-specific state should survive the switch, and a targeted revert is cheaper. The revert must put back exactly the removed entries, because "日本" should match three rows again, not some other set. An added word has to disappear even if the base dictionary never had it. A new profile with empty lists should leave the shipped dictionary untouched. I still need to check whether the switch commits asynchronously. That is why the test calls idle() before it looks anything up.

The test extends the existing second-start scenario. It creates profile "hal" through the new-profile menu and answers the name prompt. It selects hal in the UserTree and toggles it current through the menu. Then it pins two things. Looking up "札幌" gives a single row, as it does for a word the dictionary lacks. Looking up "日本" gives three rows, so the removed entries are back. The class comment should also say the look-up reflects the saved words only until another speaker is made current.